HomeActivity's connection-state receiver checks a bare literal 4 to decide that a device has disconnected. That 4 is a duplicate of the disconnected value in BluetoothMultiService. If the service ever changes that value, the two drift apart silently. Make the receiver use the service's own definition instead.

When HomeActivity receives the "com.teldelia.ble.taiya.connectstate_change" broadcast, it reads the "state" extra with a default of 4. If the result equals 4, it pulls the "devices" extra as a BluetoothDeviceVo and calls onConnectDis. BluetoothMultiService already has STATE_DISCONNECTED = 4, but the field is private, so the activity hardcodes the literal. I'll make that field public and refer to it both as the getIntExtra default and in the comparison. That way a broadcast with no "state" extra still counts as a disconnect. STATE_CONNECTED can stay private because nothing here uses it.

I'm not copying the constant into the activity. A second copy would have the same drift problem. The value stays 4, so behaviour doesn't change. Any other receivers of this broadcast probably compare against 4 as well and still need a look. A test should cover three cases: an intent with state 4 triggers onConnectDis, an intent without "state" triggers it too, and state 2 does not.